The Mine tab tests sign in with phone numbers in the 13800000xxx range, which other test suites probably also draw from against the same in-process backend. Give the Mine tab accounts a number range of their own so their data, such as the newest diary, stays isolated.

In the help test, `MineSteps.mineTab("13800000601")` signs in a user. Later the test reads that user's `no` through `AppStart.backend().user(...)` and checks that `diaries(userNo).get(0)` holds "视频播放卡顿". That check relies on the account being used by this test alone. The backend starts once per class in `@BeforeClass`, and its state probably lasts longer than that. So another suite signing in with the same number could leave diaries, settings or passwords behind, and `get(0)` might return someone else's entry. A suite that does this is probably among the other changes and still needs a look.

I could reset the backend between tests. That is heavier, and the harness doesn't obviously offer it. Moving the Mine tab numbers to a 13766 prefix is local and cheap. The settings and sub-account tests move the same way. In this file both occurrences must change together: the `mineTab` sign-in and the `user(...)` lookup. Otherwise the diary assertion reads the wrong account. The assertion itself stays unchanged.